On the comment screen of a work, long-pressing or tapping a comment opens an options menu, but none of its entries act on the comment that was picked. Copy crashes, delete and report receive nothing, and reply opens an empty box that is not tied to that comment. Text typed into the comment box is never sent either. Users need to reply to, copy, delete and report the comment they chose, and have their text posted to the work, as a reply when a comment was picked. The screen must also build against the renamed service, dialog, notice and listener APIs.

Today `onCommentClick(Comment model)` checks the model for null, marks the fragment as user-touched, and builds the options dialog once. Inside the dialog's click handler every branch passes `null`. Case 1 calls `showAddCommentDialog(null)`. Case 2 casts `null` to `Comment` and calls `getDecodedContent()`, which always throws. Cases 3 and 4 hand `null` to `confirmDeleteComment` and `showCommentReportDialog`. The model the user tapped is used only for the null check and then thrown away. Because the dialog is created once and reused, its handler cannot close over the `model` of the first call anyway, since later taps would act on a stale comment.

My fix is a field, `selectedComment`, that is set on every tap before the dialog shows. The handler reads that field. This fits the create-once pattern already in the code. Rebuilding the dialog on each tap would also work, but it would throw away the reuse the comment describes. With the field in place, copy, delete, report and reply all get the real comment. The handler still runs only after the null check has set the field, so the copy branch no longer hits a null.

The second gap is that `showAddCommentDialog` creates a `CommentPostFragment` and shows it without any listener, so submitted text goes nowhere. I attach a `CommentSubmitListener`. In `onSubmit` it builds a `Comment` from the bean's content, the current `eventId` and the signed-in user's id from `ApiManager.getUserSession()`. When the method's `comment` argument is non-null, it also sets `parentId` and `parentNickname`. The result goes to `presenter.sendComment`. That way the one dialog serves both a top-level comment and a reply. The other click path that ends in `showAddCommentDialog` now also passes `selectedComment` instead of `null`. This means that after a comment has been picked, that entry also starts a reply to it. Whether the selection should be cleared afterward still needs a look.

Several renames elsewhere have to be followed here. The local service's `getProject` becomes `fetchProject`, in both `fetchProject()` and the refresh path; `ProjectOpener` changes the same way. `CustomDialog.setMessageId` becomes `setMessage` at the load-failure, post-failure and delete-confirm dialogs. The listener callbacks become `onReply` and `onLike`, so the overrides must match the interface. The notice target becomes `TrendCommentNoticeActivity`. In the like path, the existing guard on view type 0 and a positive id stays as it is.

There are edge cases to think through. `ApiManager.getUserSession().getUserId()` may behave oddly when nobody is signed in. Other entry points call `needLogin()` first, so I should check whether the reply path is guarded before submit. Tapping a second comment while the dialog is still attached goes through the existing dismiss-then-show handling, and it updates `selectedComment` first, so the actions follow the latest tap. An empty content bean probably gets filtered inside `CommentPostFragment`, but that is worth confirming.

A test should tap a comment, choose copy, and check that the clipboard holds that comment's decoded text without a crash. It should choose reply, submit text, and check that the presenter or server receives a comment whose event id, uid and content are right and whose parent id and nickname match the tapped comment. It should submit from the plain add path with no selection and check that no parent is set. Finally, it should check that delete and report are handed the tapped comment rather than null.